The aimed weapon class works correctly, but many of its names describe the wrong thing, which makes it hard to maintain. The static fields read from LevelData for the ground-hit effect are named as if they were projectile sprite, speed, damage, radius and mass. The wobble timer interval is called a fire interval. Local variables call the aim range a "max speed". Several constructor and method parameters also carry misleading names. I want every name to say what the value really is, with no change in behaviour, so the next person can follow the aiming and impact code without guessing.

At present the class loads a set of statics from LevelData. From row 2 it reads moveSpeed, a value at [2][3][0] that it calls fireInterval, and wobbleRange. From row 10 it reads eight values into six fields called projectileSprite, projectileSpeed, projectileFlags, projectileDamage, projectileRadius and projectileMass. The only place the row-10 values are used is onHitGround, which forwards them to controller.spawnProjectile at the shot's position. The only use of fireInterval is in update, where it is added back to wobbleTimer each time that timer runs out. So the name describes the shot cadence when it actually sets the pace of the aim wobble.

The row-10 names do not match what the values look like. The third value packs three LevelData bytes into a 0xRRGGBB-style int, which reads as a colour, not a flags word. The second value is scaled by SceneLayer.SCALE, which suits a size better than a speed. Going by that and by the call in onHitGround, these are probably parameters of the visual effect spawned on impact: an id, size, colour, speed, life and count. I am naming them fxId, fxSize, fxColor, fxSpeed, fxLife and fxCount, and fireInterval becomes wobbleInterval. Before I settle on these I still need to check what spawnProjectile does with each argument, so the names match how they are actually consumed.

The same problem shows up in the locals and parameters. In clampAim and in the first-press branch of the fire handling, getRange() is stored in a variable named maxSpeed, and range/4 is called half even though it is a quarter and acts as the minimum distance ahead. I am renaming these to range and minAhead, renaming the wobble deltas decX/decY to wobbleX/wobbleY, and updating the Javadoc and comments that mention maxSpeed. The constructor hands maxHealth, teamBit and reloadTimeMs on to Actor. I want them to use whatever Actor actually calls those slots, which I take to be kind, enemySide and variant. That needs a look at Actor's constructor before I commit to it. The methods isInRange, update and draw also get parameter names that match their real arguments.

I am only renaming, and deliberately so. Moving the effect parameters into their own holder or changing how onHitGround calls spawnProjectile might be tidier, but it would touch other files and could change behaviour. The goal here is readability with identical semantics. Because the statics are private and the parameters are positional, no caller outside this class should need changes. It is still worth checking that nothing reaches these fields through reflection or by name.

There are a few edge cases to keep in mind even though the logic stays put. The byte-packing comment still applies: each of the three colour entries must be 0..255 or it spills into the next byte. The wobble timer still adds the interval instead of resetting to it, so a long frame does not lose wobble ticks. clampAim still scales the offset when its length exceeds range, may leave it a unit or two short, and then forces the forward axis to at least range/4 and keeps the side axis inside the 90-degree cone. The initial aim is still placed range/2 ahead of the facing direction.

A test should pin behaviour down rather than names. It should check that clampAim turns (300,400) into (150,200) when the range is 250. It should check that an aim behind an EAST-facing weapon is pushed to minAhead on x, and that onHitGround passes the same six LevelData-derived values, in the same order, to spawnProjectile. If these tests pass before and after the rename with unchanged expectations, the refactor is confirmed.